The account-related methods on TaskRepository have names that say nothing about what they do. The method that cancels alarms and wipes what the device keeps is called `getEntries`. The one that deletes the signed-in user's account is `getRequestOptions`, and the one that signs out is `getOptions`. The helper that builds one day entry per task is called `collectLabels`, and several parameters are just `i`, `d`, `pair` or `label`.

Callers and tests read as if they were fetching data when they are actually destroying it. I want each of these methods and parameters named for what it does, with no change in behaviour.

The `forAccount` factory builds a repository for the account role. It is wired with a date formatter, a `TaskDataSource` (its parameter is oddly named `loader`), an `AuthManager`, an `AccountService`, settings, an alarm scheduler and a notifier. The instance methods then act on those fields.

- `getEntries` clears local state. It cancels alarms first, because below API 34 the tasks whose alarms must go have to be looked up before they are deleted.
- `getRequestOptions` asks `AuthManager.currentUser()` and deletes the account when someone is signed in. It reports any exception as `Result.failure` rather than throwing.
- `getOptions` signs out, and treats the case where nobody is signed in as success.

None of these names fits its behaviour. "get" in particular suggests a harmless read, which is the opposite of what these calls do.

The cause is naming, not logic, so I want to rename and leave every body alone. The new names are `clearDeviceData`, `deleteAccount` and `signOut`. The static helper `collectLabels` builds a `TaskOccurrence` per task via `createTaskViewDayEntry`, running concurrently through `Parallel.forEachConcurrently`. It becomes `createTaskDayEntries`, and its `label` argument becomes `day`, because the value is the day the entries belong to. I'll trim the comment to match.

One alternative the code invites is to keep the old names as deprecated aliases. I don't think that is worth it: the aliases would keep the misleading vocabulary alive, and the callers are ones I can update directly. I also need to check that none of the old names satisfies a member of `RequestDefinition` or `AnnotationArgumentVisitor`. None of them carries `override`, so renaming should not break those interfaces, but I'll confirm that nothing relies on the old names.

The smaller renames are about readability inside the bodies:
- In `buildTimeRanges`, `i` is the slot duration in minutes, `pair` is the slot start and `pair2` is the end computed with `TimeUtils.plusMinutes`. Calling them `duration`, `start` and `end` makes the `TimeRangeOption` constructor call read correctly: start time, start offset, end time, end offset, the two formatted texts, then the duration. The doc comment should say "slot" and "duration" to match.
- In `resolveText`, `d` becomes `text`. The `when` over `PlainText` and `ResourceText` still throws `NoWhenBranchMatchedException` for any other subtype.

Renaming a parameter is not entirely free in Kotlin. Any caller that passes `loader =`, `label =`, `i =` or `d =` as a named argument will stop compiling, so I need to search for those uses. `createTaskDayEntries` is `@JvmStatic`, so Java callers of the old name also need updating. Every caller of the three account methods, including the test, has to switch to the new names. Behaviour does not move in this change: the `try`/`catch` wrapping, the null-user handling, the order in which alarms are cancelled and the API-level split all stay as they are.

The test should pin down the account flow under the new names:
- `deleteAccount` succeeds for the signed-in user and fails when a fresh repository tries to delete the same user again.
- `signOut` succeeds and leaves `currentUser()` null.
- With nobody signed in, both `signOut` and `deleteAccount` still return success.
- `clearDeviceData` clears the device both at API 34 and with `SDK_INT` forced to 33.

If there is coverage for `buildTimeRanges`, it should confirm that the end is the start plus `duration` minutes, with its own day offset, and that the duration is carried into each option.